The multicast receiver can have two threads reading the same stream at once: when a read is already queued, a further data-ready signal still reads inline. When the thread manager refuses the task, bytes that arrive during the inline read can sit unread. Exactly one reader should drain all pending data.

Today dataReady sets queued and hands the receiver to myThreadManager only when nothing is queued and myMulticastClient is non-null. In every other case added stays false and execute() runs on the caller's thread. So a second signal that arrives while a task is already queued reads the stream concurrently with that task. The same happens when addTask returns false. There, queued stays set while execute() runs, and any later call finds it set and also runs execute() inline on its own thread. Each later signal starts another inline pass, with nothing to stop it overlapping the previous one.

I want the inline path taken only when this call set queued itself and addTask returned false. That inline reader then loops on execute() and reQueue(). reQueue presumably clears queued under the lock when nothing new arrived, and otherwise keeps it and asks for another pass. I need to confirm that this matches how the queued task uses reQueue. A closed receiver (null client) no longer gets an inline execute. A test should refuse addTask, signal again during execute(), and check that the bytes are read and that reads never overlap.